The rule that stops removing an order from a project when the remaining order hours can no longer hold the stage hours has no test for fractional hours. Order hours are stored as decimal hours (1.5), while stage hours of type 'H' are written as hours and minutes (140 for 1:40). A mix-up between these formats could let a removal through. I want coverage showing that leaving 1:30 against a 1:40 stage is refused with the usual message.

The existing listener tests run actions through helpers such as `crud` and `erro` against a database whose URL comes from the `mgeserv.db.url` system property. They cover stage and predecessor rules in `j44EtapasEFilhas` and nearby tests, but none of them checks the hours-sufficiency check with values that are not whole hours. That is the risky case. TCSFPD.QTDHORAS holds decimal hours, and a stage with TIPVALOR 'H' probably holds its VALOR as HHMM. If the two were compared without converting one to the other, 1.5 against 1.40 would look sufficient, even though 1:30 is less than 1:40.

I plan to write a dedicated scenario instead of changing project 1's fixtures, so the other tests keep their data. I insert project 2 directly over JDBC with the same connection settings. It gets TCSFAP QTDHORAS 3 and two orders, 1000 and 1001, each with 1.5 hours. It also gets a single stage under NUMETAPAPAI 99999, probably the root marker, with TIPVALOR 'H' and VALOR 140, not yet concluded. Together the orders give 3:00, which covers the stage, so the setup itself is valid.

The test then removes `PedidoProjeto` for NUFAP 2 and NUNOTA 1001 and asserts that the error contains "Quantidade de Horas dos pedidos do projeto insuficiente para comportar o total de horas das etapas". The margin is ten minutes, so the test should fail if the HHMM value is read as decimal. I name the test j43 so it sorts before j44, probably because these tests depend on method ordering. No production code changes unless this test exposes a wrong conversion.